Our Robolectric test suites refer to the user-preferences helper inconsistently: one test spells out its full package path inline, while other tests and the launcher are starting to use it too. The references should read the same way everywhere, so the tests stay easy to scan.

In RulesTest, anUnregisteredDeviceOpensAndIsToldItsUserIsNotFound launches MainActivity for an unregistered IMEI. It then asserts that the stored unique id is empty, calling the helper through its fully qualified name, com.Lorrator.Lorrator.Util.UserDataPreferences. That worked while it was a single call. Now the launcher is going to print the user's unique id next to the IMEI and title. JobsTest is also moving to a launched activity instead of hand-setting CommonUtilities statics. So the helper becomes a normal part of the test vocabulary, and an inline package path stands out.

I will import UserDataPreferences next to the NetworkFragment import and shorten the call, matching how the launcher will refer to it. I prefer this to leaving the qualified form, because that would make the same class read two ways across the suite. This is a pure readability change with no behaviour difference: the assertion still expects an empty id before opening history and checking for the "User not found" toast. The existing test already pins that down.